Two battle tests each carry their own copy of the "choose run and wait for the outcome" steps, and the copies have drifted apart. In the test that flees after the reward pages, the wait checks the state of a battle object captured earlier in the test, not the one the fresh turn gives back. The escape attempt should behave the same in every test, so a failed escape or a real escape is judged the same way everywhere.

Right now aFailedEscapeGivesTheTurnBack gets a battle from heroTurn(), sends command 3 (run, 30% to get away), then steps frames for up to 100 iterations until the game screen is on top or that battle reaches state 100. It counts the escape as failed when Play.top() is still that battle. The later test does command(heroTurn(), 3) in a do-while, but its frame loop tests `battle.currentState`, where `battle` is the local set up earlier in the test. So it waits on that object, not on whatever heroTurn() just handed back. If those are the same instance the wait is correct, but that is luck, not intent. I want one static helper that calls heroTurn(), issues the run command, waits on that same returned battle, and reports whether the game screen came back.

The failed-escape test then needs its own way to see that the battle is still up. Since the helper gives back only a boolean, I check for GameCanvas.shopScreen on top and assert its currentState is 100. I take that to be the screen heroTurn() returns, but that still needs a look before I rely on it. The second test becomes a bounded for loop, at most 50 tries, that stops once the helper reports getting away. It keeps the assertion that `battle.currentState` is never 14 after each try, and after the loop it still checks that the game screen is on top and Main.victory is false. The 20-try limit in the failed-escape test stays as it is.